Uploads that ask for a byte count that is not a multiple of 32, or that fall back to the file size, send exactly that many bytes. The device only writes whole 32-byte blocks, so the trailing partial block is sent but never written. The upload should only send whole 32-byte multiples, capped by the space left below the last allowed address. Separately, the wait for the device's write pointer keeps polling after a read error and ends only when the user cancels. It should stop on an error, as the binary upload wait already does.

In the size calculation, noOfBytesToSend is the smaller of the room left below lastAllowedAddress and either usefulFileSize or the user's noOfBytesToSendParam, and nothing rounds it. The comment on the file-size branch already says the count "falls back to the 32-byte multiple of the file size", but the code does not do that. The completion wait further down computes bytesSentMultOfThirtyTwo and waits for the write pointer to reach start plus that value. So the data sent and the data confirmed disagree: the remainder bytes go out and are silently dropped. I'll round both branches down with integer division, (min / 32) * 32. That matches what the wait expects and keeps the result below lastAllowedAddress.

Rounding down has an edge case. A request or file smaller than 32 bytes now gives noOfBytesToSend of 0, so binBufferSize, the minimum of 1000 and that count, would be 0. A zero-length buffer is probably a problem for the read and send loops that follow, so I'll clamp it with Math.max(1, …). I still need to check that a zero-byte send exits cleanly and doesn't try to stream anything. I'll also update the else-branch comment so it says the count is both capped and rounded.

In the wait function, the while condition checks only the address target, whether progressMonitor is non-null, and whether it has been cancelled. Its comment even says it ignores returnValue, unlike the binary upload. If the pointer query fails, the loop sleeps 500 ms and keeps polling until the user cancels. I'll add returnValue >= 0 to the condition and fix the comment.

Tests should check that a request of 1000 gives 992, that an oversized request against a 100-byte file gives 96, that a 20-byte file gives a send count of 0 and a buffer size of 1, and that a failing pointer query ends the wait without a cancel.